The "Open in Reddit" entry in the post actions dropdown hands the receiving callback the post's URL. Whoever handles that callback should get the post's id instead, so it can decide how to reach the post on Reddit. The dropdown must still close before the callback runs. The action classes in this package are also hard to read and maintain, because their types and helpers have unclear short names. They should use the ordinary Kotlin function, Unit and Compose state types. Behaviour is otherwise unchanged.

Today OpenInRedditAction holds a Post, a boolean state for the dropdown and a String callback. When invoked, it sets the dropdown state to false through ActionsRow.setMenuOpen. It then runs the post through p_2.c and calls the callback with post.getUrl(). Its sibling actions (download, share, favorites, open and close menu) have the same shape. They extend q_2, implement nc.a_2, override B() and return w_2.a. These names are unclear. From how they are used, they are probably a no-argument lambda, a Unit singleton, a one-argument function, a null check and a mutable Compose state.

The behavioural fix is small. I keep the callback type as a String function and pass post.getId() where getUrl() is passed now. The doc comment needs the same update, since it currently promises the URL. The receiving side probably turns the id into a Reddit link, but that handler and every caller still need a look so none of them keeps treating the string as a full URL. At the same time I rewrite the class against Lambda, Function0, Function1, MutableState, Unit.INSTANCE and Intrinsics.checkNotNull, with invoke() returning Unit. I also rewrite the sibling actions the same way, so the package stays consistent instead of mixing naming schemes.

The menu-state helper is now called through PostAppBarKt rather than ActionsRow. I need to confirm setMenuOpen really lives there with the same signature. The ordering stays the same: the menu closes first, then the null check, then the callback. A null post therefore still throws after the dropdown has closed.

A test should invoke the action with a fake callback and a MutableState set to true. It should check three things: the state ends up false, the callback receives exactly post.getId() once, and invoke returns Unit.INSTANCE.